The today-playing screen's model classes use misleading names. A Prize field called "amount" actually holds the player's team. A Round holds a "title" and "matches" that are really a team name and its players. AvailablePlayer's "detail" is the team. Rename these so the code says what the data is, which makes it easier to read and maintain.

Prize has playerName and amount, both strings. TodayPlayingActivity fills amount from the JSON value under playerTeamNameKey, so amount is really the player's team. TodayPlayingPlayersAdapter then shows it in parentheses after the name. The class comment and the adapters' comments repeat the wrong idea of "amounts" and "rounds". I rename amount to playerTeam, with getPlayerTeam and setPlayerTeam, and reword the class comment. I leave the class name Prize alone, because renaming the type would touch every list declaration. Fixing the field names is enough to make the today list readable.

The same pass renames Round's title and matches to teamName and players. It also renames AvailablePlayer.getDetail to getTeam, which PlayersAdapter calls, and the comments in both today-playing adapters need rewording to match. Every call site of the old accessors has to move with the rename, or the build breaks. Behaviour must stay the same, including the placeholder Prize with an empty name and team that shows "No one playing today.". A check should confirm that a player row still reads "name (team)".